Across the app's activities, adapters and custom views, many view lookups still wrap findViewById in explicit casts such as (TextView) or (TabLayout). These casts are redundant now that findViewById is generic, and lint flags them as redundant-cast warnings. Remove these needless casts throughout, starting with the workout history screen, so the code is cleaner and the warnings go away, with no change in behaviour.

In the workout history activity, onCreate assigns current_date, total_time, total_calories and avg_calories through headerView.findViewById with a (TextView) cast. chart1 and chart2 are cast to RoundedBarChart, and tab is cast to TabLayout via the activity's findViewById. Other lines close by, such as previous_btn, already skip the cast, so the file mixes both styles. Both View.findViewById and Activity.findViewById are probably declared generically as <T extends View> T findViewById(int) in the SDK version in use. If so, the target type is inferred from the field it is assigned to, and each cast adds nothing. I plan to drop the casts rather than add a helper or use view binding. That keeps the change mechanical, and the same cleanup is happening in the sibling classes.

The edge case is a field declared with a broader type than the call actually needs. Here every field is assigned directly, so inference uses the field's declared type and the runtime check stays the same as before. A ClassCastException would still come from the same bad layout. No test should be needed beyond a compile check and a quick smoke run of the screen to confirm the header and tabs still bind.